Several tests downcast values from the test API that should already have the right type, for example a device's slot to TestNestedDeviceChainSlot or a track from the track list to TestTrack. These casts clutter the tests and hide whether the test API returns the types its callers need. The tests should read cleanly without the explicit casts.

In runNestedDeviceChainModulationTest, device1.getSlots().get(0) and device2.getSlots().get(0) are each cast to TestNestedDeviceChainSlot before getNestedChain() is called on them. The MidiAutomationTests case has the same pattern: getTrackList().getTrack(1) is cast to TestTrack. The casts exist because the accessors probably return a base type, so the test has to narrow it. I want the test-side accessors to return the test types directly, so the assignments compile as they are. The alternative is keeping casts at every call site. That repeats the narrowing and would only fail at runtime if the type were wrong.

Dropping the casts only compiles if the return types of getSlots() on TestNativeDevice and getTrack on the track list are changed to the test types, probably through generics or covariant overrides. I still need to check those classes and any other callers that rely on the old return types. Behaviour stays the same. The nested-chain test should still build three levels of devices and apply the scenario's modulations, and the duplicate-track test should still check its automation lane and parameter channel.